Time-based notifications that share the same weekday and time interfere with each other. When one of them is edited, deleted or locked, its alarms are cancelled. Because such alarms are shared, another still-active notification at that same weekday and time silently stops firing. Editing a notification also leaves its old schedule in place rather than replacing it. Active notifications should keep firing no matter what happens to a neighbour, and an edit should fully replace the old schedule.

Today the update path converts the new data with `toNotification(locked = false)`, inserts it, cancels alarms for the new version only and then schedules them. The old version's alarms, which may sit at a different weekday or time, are never cancelled. The delete path and the lock path in `addNotification` call `cancelNotifications`. Alarms are keyed so that notifications with the same weekday and time share one, probably through the PendingIntent identity. So cancelling one of them also kills the alarm an unrelated active notification relies on. To fix the stale schedule, in the update path I look up the stored record by id through `getAllNotifications()`. If there is one, I cancel it using its own `isLocked` state, and only then insert the new data.

Making the alarm identity unique per notification would be cleaner, but it would change how every alarm is built and would orphan alarms that are already scheduled. So instead, after every cancel I re-arm all unlocked notifications. That logic goes in a new helper that returns early unless `canScheduleExactAlarms()` is true, and it uses the same `setExactAndAllowWhileIdle` call with a fallback to `setExact` on `NoSuchMethodError`. I call the helper at the end of update, delete and lock. Re-arming the notification just updated again is harmless, since scheduling the same PendingIntent replaces it. A test should cover two unlocked notifications at the same weekday and time. After deleting or locking one, the other's alarm must still be scheduled. After an edit that changes the time, no alarm may remain at the old time unless another active notification uses it.